Two `TextComposable.text` calls in `GoPlusHelpContent` are wrapped differently from the other calls in the file. One is the bold "Drops about 30 s after connecting?" title and the other is the "Fly here" label. Their first line runs longer than the continuation style used around them, and the argument split falls at odd places. I want these two calls rewrapped to match the neighbouring calls so the file reads consistently and stays within the line-length convention. Nothing should change in behaviour or rendering, and every argument must stay in the same order with the same value.

Both calls pass fourteen positional arguments before the composer, followed by three integer flag values. The help-item title call uses 1597440, 0 and 262062. The "Fly here" call uses 1597440, 24576 and 245678. Today the first line of each call carries the arguments up through `null, 0L, 0` and sometimes further, so it runs past the width that other calls in this class keep to. The "Fly here" call is the clearest case: its first line ends after `false, 1`, and only `0, null, composer` and the flags go onto the continuation line.

I plan to break both calls right after the eighth argument, the `null` that follows the second `0L`. The continuation line will then start with the next `0L`. That gives the two calls the same shape as each other and roughly the same width as the surrounding multi-line calls. Aligning with an existing pattern in the file is a better choice than reflowing the whole file or adding named locals for the flag integers. Those options would touch far more code, or change how the composer arguments read, for what is only a layout fix.

The main risk is accidentally dropping, duplicating or swapping an argument while moving tokens between lines. That matters because the trailing integers are positional bitmasks and defaults masks, and they are probably tied to which earlier parameters are supplied. The two calls use different values, 0 versus 1 at one position and 0 versus 24576 in the second flag, and those must stay with their own call. I will compare the token sequence of each call before and after, including the `TextUnits.sp(13)` size and `FontConstants.Bold` weight. The `title` and `label` locals and the nearby `SpacerComposable.spacer` call stay as they are.

No other code needs to change. A test does not really apply beyond making sure the file compiles. If anything is checked, it should be that the "Drops about 30 s after connecting?" heading and the single-line "Fly here" label still render bold at 13 sp as before.